A vendor user whose groups name no supplier, such as a newly added rep in the VENDORS group, needs a guarantee about fit-sample lookups. The fit-sample criteria built for that user should match no sourcing configuration. They must not fail with a query error or return other suppliers' data. Today the RFQ-response lookup is tested for this case, but the fit-sample criteria are not. A regression here would break the vendor portal or expose unrelated sourcing data.

The test class already has a case where a newcomer vendor, set as the session principal, sees zero results from VendorQuery.findRFQResponseForVendor. The fit-sample path is different. VendorQuery.appendFitSampleCriteria adds conditions to a caller's PreparedQueryStatement instead of returning results, so it needs its own check. With no supplier, the supplier set the criteria filter on is probably empty. That empty set is the risky spot: it could produce an invalid empty IN-style condition and a query error, or it could drop the filter so the query returns everything. I still need to confirm in VendorQuery which of these can happen, but the test should catch both.

I'll build the statement the way a caller would. It selects LCSSourcingConfig's iterationInfo.branchId, has the fit-sample criteria appended, and runs through LCSQuery.runDirectQuery. The assertion is that getResultsFound is 0. Any query exception fails the test on its own. To make zero meaningful, I first create a supplier with a product using a unique nanoTime suffix, so at least one sourcing configuration exists that looser criteria would return. The suffix also keeps repeated runs apart. The principal is switched to the new vendor inside try, and the finally block restores the administrator, so later tests are not left running as the vendor.